The pregnancy appointment add/edit screen's ViewModel no longer builds against the current shared code. The shared appointment form, the view-data class, the appointment use cases, the date/time helpers, the notification work API and the base ViewModel's error helper have all been renamed or reshaped. The health-care appointment screen already uses the new forms. This ViewModel should do the same, so the module compiles again and adding, editing, deleting, saving and scheduling reminders for pregnancy appointments behaves exactly as before.

Right now this ViewModel calls the older forms of nearly everything it depends on. It calls executeSuspendFun with errorMessageResourceId and pushes its start value through onAddOrEditViewDataChange. It builds AddOrEditAppointmentViewData with fields such as isConsiderationOfChildEnabled, header, isWarningDisplayEnabled and isLoadingIndicatorVisible. It uses GeCoTimeUtil as plain static calls and isInFuture as a free function. It passes dateAndTime, id, status and note to the use cases, and triggerAfterMillis, body and deeplink to the notification work. None of these match the shared code the sibling screens now use, so the job is to move every call site over without changing behaviour.

The form component gives me the meaning of the new view-data fields. The save button needs hasChanges, and then either isSelectedTimeInFuture false or appointmentsInFutureSelectable true. I map the old slots one to one: hasChanges, appointmentHeader, appointmentsInFutureSelectable, showCalendarExport, calendarExportChecked, hint and isSelectedTimeInFuture, plus enabled inside Reminder. Each keeps the value it had, so a fresh form starts with no changes and future dates selectable. One argument is still passed positionally as null between hint and isSelectedTimeInFuture, and I need to check that this slot still lines up in the new constructor.

On the constructor, resources becomes a plain parameter that is handed to GeCoViewModel, the same as in the health-care ViewModels. The title code still calls resources.getString, so the base class probably exposes resources itself, and I should confirm that. The date helpers become extension calls inside with(GeCoTimeUtil). For the default time of today at 08:00, the old flag isLocalTimeZone = false becomes interpretAsUtc = false. The two names read like opposites, so before carrying false across I have to check the helper's definition and make sure the stored time is interpreted the same way as before. The reminder text path switches to the toGeCoDate and toGeCoTime extensions on the value already converted to the system zone.

The appointment lookup needs more than a rename. getAppointmentByIdUseCase now looks like it returns a nullable result, so I wrap it in requireNotNull. If the id points at nothing, the load throws inside executeSuspendFun. That block reports errors under the pregnancy module name, so I expect a missing appointment to reach the usual error path instead of failing later on a null field, though I still need to check how that helper handles the exception. The save logic is unchanged. A future date still forces TerminStatus.AUSSTEHEND, and a past date keeps the status chosen in the form. Apart from isInFuture becoming an extension call, only the named arguments change to terminId, timeStamp, terminStatus and notiz for updates, and timeStamp for creates. The new appointment id still shadows the property, so the reminder and the deep link use it.

For notifications, enqueueNotificationWork now takes delayInMillis, and NotificationData takes message and deepLink. The tags and the delta taken from reminderTime stay the same. Delete still does nothing in add mode and still uses the health-care module name for its errors. Other call sites of these renamed APIs, across the other appointment ViewModels and the form's params, are moving together, and any I haven't reached yet need to be checked.

Tests should cover several things. Add mode should produce today at 08:00, an empty name, a pending status, an unchecked reminder set to thirty minutes before, and hasChanges false. Edit mode with an unknown id should go through the error path. Saving a future-dated edit should pass AUSSTEHEND, and saving a past-dated edit should keep the form's status. Creating should schedule the reminder under the returned id, with title, message and deep link filled in.